On a user's page, scrolling to the end of their topic list should load the next page and append it. Today the shared next-page helper no longer matches the view model that holds the page counter and state, so further topics never load.

mergeNextTopicPage works out the next index from the pager's counter, fetches userTopicList, and moves the counter forward only after a non-null result, so a failed load retries the same index. It copies current's contents, adds the response's contents (treating null as empty), and publishes a new Page inside state.copy, passing the response's curPage minus one. It reaches the counter and state flow through the unclear names f and b. FollowSource, which calls it from loadMore, exposes them as page and uiState, so the helper has to use those names.

I keep the logic as it is and change only the names. This includes the Page constructor argument, which I pass as _curPage; I still need to check that name. A test should open a user with more than one page, call loadMore, and expect the combined list with page at 2. It should also check that a null response leaves page unchanged.